The supermarket goods-attribute adapter does not work against the list library it extends. Its binding method has an unclear one-letter name, `R`, instead of the library's row-binding hook, so rows are probably never filled. It asks the view holder for its position through an unclear `k()` call. It also imports the item-child click listener from a package that is probably not where that interface lives. The adapter should build, bind every row, and report the correct row position to its listener for name edits, tag clicks and edit-area clicks. Several sibling adapters have the same problems.

Right now the adapter extends `BaseQuickAdapter` but declares its binding logic in a public method called `R(ViewHolder, SupermarketGoodsAttrBean)` marked `@Override`. That method removes the previous item's `TextWatcher` stored in the `nameEdit` tag and wires the name field, the tag layout and the edit area to `listener.onItemChildClick`. Each callback passes `viewHolder.k()` as the row position. The name is unclear and is not the library's `convert` hook, so the override probably fails to compile or is never called. `k()` is also not the holder position method I expect. The `listener.OnItemChildClickListener` import likely points at the wrong package.

I'll rename the method to `convert` and keep its signature and body. Every `k()` call becomes `getAdapterPosition()`, and the import moves to the callback package. I'm renaming in place instead of adding a bridge method or a holder subclass that exposes `k()`, because that would keep names nobody can read. The sibling adapters need the same treatment: `DishTypeControllerAdapter`, `VerificationPopupListAdapter`, `VerificationOrderListMealAdapter`, `DishAttrChildAdapter` and `AttrListAdapter`. In those, `z` becomes `mContext` and `X()` becomes `getData()`. I'll check the remaining adapters for the same names, and check that every caller of `OnItemChildClickListener` imports it from the same package.

The listener contract stays as it is. A name edit sends `null` as the second argument and -1 as the tag index. A tag click sends `""` and the tag position, and the edit-area and other click handlers send `""` with -1. Watcher cleanup before rebinding also stays the same, so a recycled row doesn't write into the previous item. One edge case is worth a look: `getAdapterPosition()` can probably return -1 when the holder is detached or mid-layout. Listeners would then see -1 as the row, which they may confuse with the tag-index sentinel. I'm not changing that behavior here.

A test should bind a few items and confirm that `convert` runs for each row. It should then trigger a tag click, a name edit and an edit-area click, and check that each listener call reports the row's adapter position with the expected second argument and last argument. It should also rebind a recycled holder with a different item and confirm that edits reach only the new item.